In Piece, the method that handles the cell the piece is facing keeps the piece found there in a local called `ahead2`. The name says nothing about what it holds, and this branch is hard to follow. Give the local a descriptive name without changing any behaviour.

The method gets the neighbouring cell in the direction the piece is facing from `board.neighbourCell` and, when that cell exists, looks up the actor there with `board.actorAt`. That result is stored in `ahead2`. The trailing "2" suggests a second lookup, but there is no other "ahead" variable in this branch. It is simply the piece in the front cell. It is used only in the else-if check that it is non-null, is `selected`, and that this piece is not `holding`. I'm renaming it `frontPiece` to match the existing `front` array it is read from. The rename runs alongside renames of similar unclear locals elsewhere, and of `Main.Fake`, in the same effort.

This is a pure local rename inside one method. The condition order, the `holding` drop and `beginMove((byte) 7, front)` branch, and the `blockingPiece` handling all stay exactly as they are. I need to update both uses in the same edit and check that no other local in the enclosing method is already named `frontPiece`. No new test is needed. The existing behaviour around selecting or engaging a piece directly ahead should pass unchanged, and a successful compile is the main check.